Several UI menu classes carry misspelled identifiers. The scroll menu's public method for setting a page's horizontal offset is spelled "setXDisplacment", and a comment in the touch-move handler repeats that spelling. Sibling menus have similar typos: "Rocord", "Eable", "idexOf", "SAPCE", and "ClearStart" where stars are meant. These names are hard to search for and read as mistakes, which makes the paging and menu code harder to maintain. I want the names spelled correctly everywhere they are declared, called or mentioned. Scrolling and menu behaviour must stay exactly the same.

In UIScrollMenu, the public method setXDisplacment stores x in myX and positions the layer at Math.floor(x) horizontally. It is called from several places. The touch-move handler calls it with the offset from the touch-down point. setCurrentMenu calls it with 0. The neighbour-follow logic calls it on nextMenu or prevMenu, shifted by Util.g_fBaseImageWidth. The slide step calls it while it moves myX toward myTargetX and snaps to the floored target. The method's only problem is its spelling, which also appears in the comment above the touch-move call.

I'm renaming the method to setXDisplacement and updating every call site and the comment in this class. I'm not keeping a deprecated alias under the old name. An alias would leave the typo searchable and invite new callers to use it. Because the method is public and UIQuestMenu extends UIScrollMenu, I still need to search the project for any subclass or external caller of the old name and update it in the same change. Otherwise the build breaks.

The same cleanup covers the neighbouring menus. myNewRocordImg becomes myNewRecordImg and setButtonIsEable becomes setButtonIsEnable in both game-over and level-clear, and idexOfStar becomes indexOfStar. STAGE_SAPCE becomes STAGE_SPACE in the quest background, and myClearStart becomes myClearStar in the quest menu. Each of these except the public constant STAGE_SAPCE is a private field or local, so it only needs changes inside its own file. Asset paths such as obj_newrecord-hd.png are strings and stay unchanged. The renames alter no logic. Verification is a clean compile, plus a check that the quest pages still drag, follow and settle as before, with fractional myX still drawn at whole pixels.